Agreement links in the checkbox component and the scale and evaluation jumps each open web pages through their own WebRouterHelper calls, with ad-hoc full-screen, immersive or legal-URL flags. They should all open through one consistent web-view route. Also, the AgreementContent rename of fields and link flags is not yet reflected in the component.

Today the default onContentClick in AgreementCheckboxComponent calls WebRouterHelper.openWeb with fullScreen = true. The scale and evaluation jump handlers call openWebPage with their own mixes of isImmersiveStatus and isLegalUrl. Each caller picks its own presentation, so agreement pages and scale pages may open differently. I am switching the component default to WebRouterHelper.routeWebView(linkUrl, ""). The jump handlers move to the same entry point and point at H5PagePath.evaluationH5Page instead of scalePath. I still need to check whether routeWebView applies what isLegalUrl and the immersive flag used to provide, since ProcessForScalePage relied on isLegalUrl.

AgreementContent now exposes isLink as a property, not a function. The preview data also uses content, isLink and linkUrl instead of text, isClickable and url. So buildAgreementText has to read content.isLink rather than call isLink(). The caller-supplied onContentClick override stays the way to bypass the default. A test should check two things: clicking a link segment calls onContentClick with that segment's own content, and an empty contents list produces no text.